Picking an image whose uri cannot be turned into a file path (no uri returned, no scheme, or nothing found in the media store) crashes the image preference instead of failing quietly. Such a pick should behave like picking a file that cannot be loaded: the preview and name are cleared. A failed pick also leaves the old image info text on screen, which it should not.

In the result callback, when resultCode is RESULT_OK, I read data.getData(), take its scheme and build selectedImagePath. A file uri is decoded and its "file://" prefix dropped; any other scheme goes through getRealPathFromUri. All of this runs before the try block. A null uri, a null scheme (s.equals would throw), or a lookup that throws therefore escapes the handler that already deals with images that fail to decode. I want one failure path, so I move the uri and path resolution inside the existing try rather than adding separate null checks. Separate checks would need their own reset code and could miss cases. I still need to confirm that the catch type covers a NullPointerException, and whether a null path from getRealPathFromUri fails later inside the try or has to be caught some other way. A RESULT_CANCELED result still leaves the current selection unchanged.

The catch currently clears imageView and hides imageName, but imageInfo keeps the text from the previous image. I also clear imageInfo and set it to GONE so nothing stale stays on screen. A test should return a result with a null uri, or a uri without a scheme. It should check that nothing crashes and that the image, name and info views all end up cleared and hidden.